The screen-recorder settings click handler no longer builds against the current helper, settings and adapter modules. It still calls option types, holders, recorder-option getters and activity fields under names that have since been consolidated or renamed. Its option dialogs also risk opening with nothing highlighted, because the current value is never matched to a real list entry. The handler should compile again and open each mode, quality, rate and recording-state picker as before, with the saved choice visibly selected. That way the recorder settings screen keeps working after the shared code was reorganised.

RecorderSettingHandler is a function object that switches on `kind`. Case 0 closes the activity, cases 1–3 open single-choice pickers, case 4 opens a recording-state sheet, and a later case launches an intent through `activityResultLauncher`. Today it depends on a set of names that have moved. These are `ExceptionReporter` and `CommonUtils` from their old packages, `OptionItem` under `app.settings`, `DelegateHolder`, `EntryPointHolder`, `RecorderOptions`, the settings getters `getModeOption`/`getQualityOption`/`getRateOption`/`loadToggleEnabled`/`loadRecordingState`, and `LeadActivityGate.flags`. Other call sites, such as SettingClickHandler and the recorder service code, are already being pointed at the consolidated helpers. This file has to follow suit, or the module will not build.

Most of the work is re-pointing names. I alias the new classes back to the local names where that keeps the body readable. `app.accessibility.util.AppHelper` becomes ExceptionReporter, `app.util4.AppHelper` becomes CommonUtils, and `model.DetailItem` becomes OptionItem. This way `reportException` and `createRecyclerPresenter` calls stay as they are. The constants move to `ScreenUtils.DEFAULT_TAG_A`/`DEFAULT_TAG_B`, and the recording-state list comes from `ScreenUtils.getAvailableTypes()`. The getters become `getStringW`, `getStringX`, `getStringY`, `getBooleanE` and `getIntD0`. I'm not changing which setting each case reads, only how it is called. I still need to confirm that each new getter really backs the same preference as the old one.

I'm replacing the two bespoke holders, DelegateHolder and EntryPointHolder, with `SelectionCallbacks(selection)`, which case 1 already uses. That gives three pickers one callback type. `LanguageAdapter` accepts more than one listener interface, so I cast explicitly to `OnDetailItemSelectedListener` for the item pickers and to `OnLanguageSelectedListener` for the string-based rate picker. The cast picks the constructor and documents which item shape the adapter holds. SelectionCallbacks probably needs to implement both interfaces, and I'll check that. The string picker's selection call becomes `selectText`.

The selection logic needs more than a rename. The old code passes the freshly built `current` object to `selectItem`, and that object is never in the list, so the highlight depends on equality that may not hold. I'll look up the list entry whose `title` equals `current.title` and select that, falling back to `current` when nothing matches. The saved value is the item's first field, now read as `title`, which is also what `ChoiceHolder` receives. One edge case: if two entries share a title, the first one wins. If the stored value matches no entry, the fallback keeps behaviour no worse than today.

Case 4 has a few real fixes. `LinearLayoutManager(1)` passes an int where a Context is expected, so it becomes `LinearLayoutManager(e)`. The dialog setup call is now `setUpSheetContent`. The adapter and dialog are stored in `pendingAdHelper` and `pendingHelper` respectively, probably to match the field types the activity now declares, and I'll verify that against the activity. `invoke` changes from returning `Any` to `Unit`, because no caller uses the value and the branches end in side effects. The gate map becomes `shownActivities`.

A test should open cases 1–3 with a stored value that is in the list and check that the matching row is highlighted. It should also cover a value that is absent, to confirm the dialog still opens. For case 4 it should check that the sheet lays out its rows and that the saved recording state is selected. For the intent branch, it should check that the gate entry is recorded after launch.